The paged list base activity signals a successful page load by passing a bare status number to the handler, so its meaning depends on memory. It should use the same named response code the handler switches on, so the two stay in step and the code reads clearly.

When a page loads, BasePagedListActivity calls loadPage(p), stores the page number and sends the refresh or more task id together with the literal 201. BaseHandler reads that code and, for 201 (or 200), calls onTaskComplete(taskId). The handler is being moved from raw case numbers to named constants in ResponseCode, and 201 there is ResponseCode.CODE_SUCCESS_DATABACK. If this sender keeps the bare number, the two ends of the same contract can drift without anyone noticing.

I plan to import ResponseCode and send CODE_SUCCESS_DATABACK. I choose that over CODE_SUCCESS_NO_DATA_BACK because a page load returns data, and because it keeps the value this code sends today. The refresh/more choice and the MyException path stay as they are. Other senders of raw codes probably still need a look. A test should check that a successful loadPage still reaches onTaskComplete with the correct task id.